The method in SplashActivity that reads the offline map source version from sourceversion.txt uses misleading local names: the file is called errorFile and the parsed number is called time. Rename them so the code says what it reads, with no change in behaviour.

This method builds a path under the app's files directory to garrario_offline_map/sourceversion.txt. If the file exists, it reads the first line and parses it with Integer.parseInt. Whatever parses is returned; otherwise the result stays 0. The comment above already explains that a non-numeric line throws NumberFormatException, which the outer Throwable catch absorbs. The problem is only the naming. The File is called errorFile and the int is called time, which suggests an error log and a timestamp. Both names were probably copied from some other reader, and they hide that this value is a map data version compared against something else.

I am renaming errorFile to versionFile and time to version. Nothing else changes: the reader still opens its own new File(filePath), and temp keeps its name. The exception handling and the return value stay the same. The names are local, so no other code needs touching. A test should confirm that a file holding "24" still yields 24, and that a missing or non-numeric file yields 0.